On the splash screen's privacy dialog, tapping "用户协议" opens the privacy policy page, and tapping the privacy button opens the user agreement. The two are swapped. Each link should open the document named on it, so users can read what they are asked to accept.

In SplashAct, the dialog has two click listeners. Each builds a Bundle and launches CommonH5Activity. The one whose title is "用户协议" passes Urls.PRIVACY as the url. The one titled "隐私协议" passes Urls.AGREEMENT. The titles are right and the addresses are crossed, so the page header says one document while the content is the other. The fix is to swap the two constants so each listener pairs its title with the matching URL. I am leaving the titles alone because they already match the page names the other entry points show. Renaming them to fit the URLs would be wrong.

I should probably check the other places that open these pages: the "me" tab consent dialog, settings and login. They may have the same mix-up. A test should start at the splash, tap each button in the dialog, and assert both the title and the URL of the next CommonH5Activity. That way, "用户协议" maps to the agreement page and "隐私政策" maps to the privacy page with the "隐私协议" title.